The equipment screen's tabs and quest page depend on two fields in the main canvas whose names describe the wrong things. The tab frame images are held in something called `battleFrames`. The list of accepted quests is called `extraRecords`. Anyone reading the tab drawing, the quest list or the kill-quest counting after a battle is misled about what the data is. The canvas has many more fields with names like this. I want these fields, and the places that use them, named for what they actually hold, with no change in what the game draws or how it behaves.

The equipment screen draws four tabs 41 px apart. Each tab gets frame 0 of `GameCanvas.battleFrames` plus a clipped label from frame 2. The selected tab, indexed by `state`, is drawn over its plain tab with frame 1 and a larger label band from frame 3. These images are only tab art, yet the name suggests they belong to battle. On the quest page, `game.extraRecords` is an array of records. Element `[0]` of each record indexes `game.actorList`, and that entry's `title`, `done` and `description` are shown. The same array is walked after a battle to add kills to open type-1 quests. It is plainly the quest log, so `extraRecords` hides its purpose.

The root problem is naming alone. The logic is right, but neither field says what it is. The same holds for many other canvas fields: `coins` is compared against 17 next to the chapter when choosing a drop, so it behaves like a map id. `pendingAction` is set to 150 before drawing colour bands, `counter` is the result a sub-screen sets on back, and so on. I want to rename by meaning throughout: `battleFrames` to `tabFrames` and `extraRecords` to `questRecords` here, plus names like `currentMap`, `fadeAlpha` and `screenResult` where those fields are used elsewhere.

I am doing pure renames rather than wrapping the fields in accessors or moving the quest log into its own class. The code reaches these fields directly from several screens. Renames keep every read and write exactly where it is, so the change is easy to check and cannot alter behaviour. A structural move would touch the same sites and risk changing ordering or null handling at the same moment.

The quest page must keep working exactly as now, so I will check every condition against the new name without altering it. The null check on the array stays, and it still resets `questCursor` and `questScroll` to 0 when there are no quests. The two-row view still needs `length >= 2`; otherwise only record 0 is drawn, with the same red, black or green colouring. The down arrow's lit state still depends on `questScroll != length - 1 - 1`. Scrolling down still stops when `questCursor + questScroll` reaches the length. Opening a quest still indexes record `questCursor - 1 + questScroll` for both the ticker text and the description wrapped at 115. Every one of these sites must switch to the new name together, or the file won't compile.

The declarations of both fields in the game and canvas classes have to change. So does every other user. The battle screen's kill-quest loop reads the quest array repeatedly, and the drop logic reads the former `coins`. The forge and shop screens' comments and back-key handling refer to the old `counter`. The ambient-particle class's comment names the old `triggers` array. Anything that still mentions an old name needs a look, including comments, so the text stays accurate. Save and load code that may touch the quest array probably needs the same rename and should be checked.

A test should pin down that nothing visible changes. The four tabs and the highlighted selected tab render with the same frames and offsets. With no quests, one quest, and more than two quests, the quest list shows the same rows and colours and the same arrow states. Scrolling stops at the same point. Killing a quest target in battle still raises that quest's progress up to its `targetSlot`. A clean build with no leftover references to the old names is the first check.